Legacy banner ads misbehave in two ways. Tapping a click-to-call ad breaks when the link's first parameter follows a "?" or when a parameter has no value. Some banner HTML also does not render reliably in the WebView. Click-to-call should parse robustly and banners should display their full markup.

The click-to-call handler in HttpAdRequest splits the URL only on "&". That leaves the path and "?" glued to the first parameter, so its name comes out wrong. Any segment without "=" makes split("=")[1] throw an ArrayIndexOutOfBoundsException. A value that itself contains "=" also gets cut short. I'll split on both "?" and "&", split each pair at the first "=" only, and skip segments that have no value. That way the path piece is dropped rather than crashing. A full URI parser is tempting, but this small fix keeps the existing map-building code intact.

For rendering, loadData is picky about characters like "#" and "%" in raw HTML, which probably truncates or mangles ad markup. loadDataWithBaseURL with a null base avoids that. The legacy ads test must now check getLastLoadDataWithBaseURL for the banner text. A parsing test should cover a first parameter after "?" and a valueless parameter.